The upgrade flow in InstallManager misbehaves in three ways. First, when the JVM options contain "alternate.url" followed by other options, everything after it is taken as the site. Second, ASD download addresses that carry an "&access_token=" query part end up with the token treated as part of the package name when the alternate site is substituted. Third, version comparison parses versions as floats, so a release such as 1.10 can compare as older than 1.9, and an update is missed or wrongly offered. All three should work correctly.

Today the alternate site is read from the JVM options by taking everything after "alternate.url" and its separator, then trimming. If more options follow, they become part of the site string. The value should stop at the first whitespace, so I split the trimmed remainder on whitespace and keep the first token. When the alternate site is substituted, the code finds the last '/' and compares it with the last '='. That is how it separates the site from the package name. An ASD download address ending in "&access_token=..." has a late '=' that belongs to the token, so the package name picks up token text. I cut the URL at the last "&access_token=" before that search. The token is not part of the package name and is not needed against the alternate site.

validateVersion currently runs Float.parseFloat on both strings and compares the results. This breaks for multi-part versions: "1.10" parses as 1.1, which is less than 1.9. I replace this with a component-wise comparison, using the project's existing VersionNumber utility and its compareTo. I return meta_Version itself instead of String.valueOf of a float, so the reported version keeps its original form, with trailing zeros intact. The regex "\\d*\\.\\d+" still pulls only one dotted pair from the current version. Richer strings such as 1.2.3 are therefore still reduced, and that is worth a look later.

I still need to check how VersionNumber handles input it cannot parse, since meta_Version goes in unfiltered. Tests should cover 1.10 against 1.9, equal versions, an option string with trailing flags after alternate.url, and a URL with an access token being rewritten to the alternate site.